The "Video Creation" screen, which lists the user's saved videos, still depends on a set of in-house wrapper classes for its base activity, toolbar title, output folder, item model, file ordering and string joining. The rest of the app is moving to standard AndroidX components, so this screen needs to follow: same title, same back arrow, same list of .mp4 and .gif files with the newest first, and a two-column grid. Once the shared wrappers are gone, the screen should keep building and behaving as it does now.

Right now `MyCreation` extends `CompatActivity`. To set its title it fetches `getCompatActionBar()`, casts the result to `ToolbarBar` and writes straight to that class's `toolbar` field. It also enables the up arrow through the same wrapper. `listCreations` sorts the listed files with `FileSortOrder.DESCENDING`, and the duration formatter pads seconds with `Strings.concat`. `onResume` builds a `GridLayoutManager` from the context alone and reads creations from `StorageDirs.outputDir`. Each of these is a thin in-house helper. The sibling screens, such as the video picker, the main activity and the player, are being moved to `AppCompatActivity`, `ContextCompat` and `ActivityCompat` at the same time. This screen has to move with them, or it will stop compiling once the helpers and the old `models` package go away.

For the action bar I'll use `getSupportActionBar()` and call `setTitle` on it directly. Casting to a specific toolbar class and reaching into a field only works if the theme installs exactly that implementation, and the plain `ActionBar` API already sets the title. I'm keeping the null check, because a theme without an action bar would still return null here.

For ordering I want "newest first" by modification time. The Commons IO `LastModifiedFileComparator.LASTMODIFIED_REVERSE` says that directly, so the Javadoc will say "newest first" and no longer point at a helper constant. Files with equal timestamps have no defined relative order, which matches today. The null case from `listFiles` still skips the loop, so an unreadable directory still yields an empty list. For padding I'll use `Intrinsics.stringPlus`, which joins its arguments the same way the old call did. Both choices assume that commons-io and the Kotlin stdlib are on the classpath. That probably holds, but I still need to check the build file.

The layout manager needs a span count, because the AndroidX `GridLayoutManager` has no context-only constructor. I'll pass 2, the same value the video list uses, so both grids match. The output folder moves to `AppStorage.dir` in the `helper` package, and `StatusItem` now comes from `model`. I need to confirm that `AppStorage.dir` points at the folder the exporter writes to. If it doesn't, this screen will quietly show an empty grid. `StatusAdapter` and the popup listener already read `model.StatusItem`, so the adapter's constructor signature should still line up, but that needs a look.

Tests should check several things. `listCreations` on a temporary directory should return only the .mp4 and .gif entries, ordered by last-modified time with the newest first. A directory that can't be listed should give an empty list. The duration string should pad single-digit seconds with a leading zero and drop the hours part when hours are zero. An instrumentation check on the activity should confirm the "Video Creation" title, the up arrow, and a grid with two spans after resume.